On the friends list screen, leaving the screen while network work is still in flight can crash the app. This happens when the friend list, a friend's avatar, or a friend removal finishes after the driver has already left. The screen should simply ignore late results once it is gone. A removal that completes late should still report "删除成功". A separate problem shows up while scrolling: a friend with no avatar can show another friend's picture in a reused row. A friend with no avatar should show none.

The adapter's getView only calls setImageBitmap on iv_header when getDriver_portrait_bitmap() is non-null. Otherwise it leaves the view untouched, and the existing comment says as much. With row recycling, a friend whose portrait has not loaded, or who has none, inherits the avatar of whoever last used that row. Clearing the drawable in the else branch makes a recycled row look like a fresh one. Putting a placeholder resource there instead would change how new rows look, which I don't want.

The bigger issue is the callbacks that outlive the activity. The list request's onResponse and onErrorResponse, refreshUiData (which is probably called from the avatar loads as they finish), and the delete confirmation's response handler all touch list, list_online, adapter or mPullToRefreshView without checking whether the screen still exists. The rest of the activity probably drops list when it is destroyed, so I want to confirm that in onDestroy. If it does, a null list is a cheap "page closed" signal I can check at the top of each callback. The other option is cancelling every Volley request by tag on destroy. That would not cover the avatar results already queued, and it would also cancel the delete, whose outcome the user should still hear about. So in the delete handler I only skip the list.remove and adapter work when list is null, and the toast still shows.

A Robolectric test should walk through three cases, with the loopers idled after destroy so late work actually lands. First, leave after the list has arrived but before its avatars have. Second, leave before the list arrives at all. Third, long-press a friend, confirm the removal, leave at once, and assert that the latest toast is still "删除成功".